The device category screen does not compile against the current project. It still calls helpers and members that the view model, the category adapters, RecyclerView and its layout manager no longer provide under those names. Some of these names are unclear and do not match any member that the current API provides. I want the screen building again with its behaviour unchanged. On open it should load the device list, and a failed load should leave the history list empty. Tapping a category on the left should scroll the right list to it, and scrolling the right list should move the left selection.

At the moment the screen starts loading through viewModel.launch with two blocks, clearViewListData and loadDevices. The view model's API now has launchUI, and the device query is reached through getDevicesList from app.connect.viewmodel. The first argument to launchUI takes two parameters, which I read as the failure callback. So the natural equivalent is to set viewModel.historyList.value to null there and run getDevicesList as the body. The wallpaper, theme and firmware screens are being moved to launchUI in the same way, so I'll follow that convention here rather than keep a local wrapper around the old name.

Most of the remaining breakage is on the RecyclerView side. k0(), h(...), R0() and s(position) are unclear names that do not resolve. From how they are used, they mean stopScroll before posting the ScrollPositionRunnable, addOnScrollListener for the listener that clears isAutoScrolling and syncs the left side, findFirstVisibleItemPosition on the GridLayoutManager, and findViewByPosition for the first visible row. I'll call the real methods directly. The sticky-header logic around them, the isAutoScrolling guard and the NO_POSITION fallback to selectedIndex all stay as they are.

The adapters have also moved on. CategoryListAdapter exposes selectedPosition instead of selectedIndex, in both the click path and the scroll-sync path. CategoryAdapter exposes categories, each with a productList, instead of groups with items. The target position for a left tap is still the sum of each earlier category's productList size plus one for its header. The click lambda no longer hands over a typed Int, so I take the argument as selected and cast it to Int. That cast fails loudly if the adapter ever passes something other than an index. I prefer that to silently scrolling to the wrong place, but it is worth a look in CategoryListAdapter to confirm what it actually passes.

dpToPx has moved into DisplayUtil, so the import changes to com.norvetix.framework.utils.DisplayUtil.dpToPx. The EdgeSpacingDecoration call stays the same. I'm also adding a companion constant for the default position of 0. The value selectedIndex starts from today, 0, doesn't change.

There are a few edge cases to keep in mind. The loop over categories up to position assumes the left list and the right adapter's categories have the same length and order. If the left side were ever built from a different source, an out-of-range tap would throw, so the order in which the LiveData observer fills groupList and the right adapter still needs checking. The header measurement uses the list's measuredWidth, which is fine once the list has been laid out, and a tap can't happen before that. When the load fails, historyList becomes null instead of an empty list, so the observer has to tolerate null.

A test should check three things. First, tapping left index n posts a scroll to the summed header-plus-product offset and marks n as selectedPosition. Second, scrolling the right list without auto-scroll moves selectedPosition to the category under the top edge. Third, a failing getDevicesList leaves historyList null while a successful one fills both lists.